Several Retrofit response callbacks in the task presenter read the response body into a local `json` variable that is never used, and then call `response.body()` again to hand the body to the view. These dead locals clutter the code and trigger unused-variable warnings. They should go, and what each callback passes to `setDatas` or `setData` must stay exactly the same, null bodies included.

Today each `onResponse` in `TaskPresenterImpl` assigns `response.body()` to `String json` and ignores it. The actual call is `mView.setDatas(response.body())` or, in the class-level callback, `mView.setData(response.body())`. Some callbacks guard the call with `response.body() != null`. Others call `hideLoading` and pass the body through unchecked. Deleting the unused local changes nothing at runtime, since the body is read again anyway. Every null check and every unguarded call stays where it is. I could instead keep the local and pass `json` to the view, which avoids the second `body()` call. But that rewrites every call site for no behavioural gain, so I'm just dropping the dead assignment.

The same pattern shows up in `AccountPresenterImpl`, where unused `String body` locals sit in the same spot. I'll clean those up together so the presenters stay consistent. The odd indentation of the remaining `setDatas` lines is left alone to keep the change minimal. No new tests are needed beyond the existing ones. Any test should confirm that the view still receives the same body for each callback and, where there is no guard, a null body on non-success responses.